When a pinch zoom pushes the stored scale past its 0.75–2.0 limits, the scroll position still shifts as if the full gesture factor had applied. At the limit this makes the view jump away from the pinch point. The zoom offset should follow the scale change that was actually stored, so zooming at the bounds stays anchored.

Right now the zoom handler multiplies the old scale by the gesture factor, clamps the result to 0.75–2.0, and stores it. It then derives newScaleFactor as the stored value divided by oldScaleFactor and uses that ratio to scale the visible-weeks scroll value into newOffset. The centroid correction, zoomOffset, is the distance between newOffset and the centroid's y (read from the low 32 bits of the packed value) times (floatValue - 1), and floatValue is the raw gesture factor. The two offsets therefore disagree whenever the clamp kicks in. Take old 1.6 and gesture 1.5: the stored value is 2.0, so newOffset scales by 1.25, but zoomOffset still uses 0.5 instead of 0.25. Once the scale is already pinned at a bound, the ratio is 1, yet the centroid term remains nonzero, and the content drifts.

The fix is to multiply by (newScaleFactor - 1) so that both offsets use the stored ratio. I'll update the comment to say so. The Kotlin zoom function has the same mismatch, so I'm applying the same correction there with scale.floatValue / oldScale. I'm not adding a separate clamp on the gesture factor, because the ratio already reflects the coercion.

A test should cover three cases. In the unclamped case, the result must be unchanged, since the ratio equals the factor. In the capped case from 1.6 with a 1.5 gesture, zoomOffset must use 0.25. With the scale already at 2.0 and a zoom-in gesture, zoomOffset must be zero.